In the group-purchase menu screen, the response parsed in the menu data request callback is held in a variable called "homeData", even though it is a GroupPurchaseMenuData. The misleading name hints at the home screen and makes the callback harder to read. It should be named for what it holds, with no change in behaviour.

In onSuccess, the JSON string is parsed with Gson into a GroupPurchaseMenuData, but the local variable is named homeData. That name probably dates from code copied from a home-page request. It reads as if the wrong model were in play. The variable is used for the code 200 check, for both the Refresh and LoadMore branches that feed adapter with getData().getList(), and for the code 500 check that calls showEmpty on Refresh. I'll rename it to menuData to match its type and the log message about menu data.

This is a purely local rename inside one anonymous callback. Nothing outside it refers to the name, so no other code needs to change. The branches, comparisons, adapter calls and empty-state handling stay exactly as they are. I'm not touching the logic, because mixing in behaviour changes would hide the intent. The main risk is missing one use, which would not compile. So the test here is just that the project builds and that refresh and load-more still fill the list as before.